The group read-receipt test for queryMessageReceiptsInfo fakes Bob's read receipt. It reaches into private internals with reflection and flips his copy of the message to DONE. The test therefore never exercises the real sendMessageReceiptsRead path. It would keep passing if that path broke, and it breaks whenever the internal field or lookup method is renamed. The test should mark the message read the way a real member does: Bob sends the read receipt through the public call, then Alice queries the counts and lists. It should also confirm that group creation actually succeeds rather than merely being invoked.

The test creates three users and a group containing Bob and Carol, and sends "hello team" to the group. A private helper, markRead, then looks up Bob's copy of the message by reflectively calling ZIM's private static findMessage. It sets the private receiptStatus field on that ZIMMessage to DONE. The test only then queries queryMessageReceiptsInfo. The helper's own comment says it imitates what sendMessageReceiptsRead leaves behind. So the test assumes the receipt path works without ever driving it. It also depends on the exact signature of findMessage and the name of the field.

I want the test to go through sendMessageReceiptsRead itself, sending the same message reference the query uses via ref(message, group), with conversationType 2. The receipt has to come from Bob, so before the call I switch to Bob with users(bob), which probably makes him the current user. Afterwards users(alice) switches back, so the query runs as the sender, who is the one who reads receipt info. I use resolve rather than call for the receipt. A rejected promise then fails the test right there instead of showing up later as a confusing count mismatch. For the same reason I change createGroup from call to resolve, so a failed group creation is caught where it happens. Another option is to keep the reflection and make it sturdier, but that still would not test the real read path, so I drop it.

With the helper gone, the test no longer needs the imports of ZIM, ZIMMessage, ZIMConversationType, Field and Method. It also no longer throws checked exceptions, so the throws Exception clause goes. ZIMMessageReceiptStatus and ZIMErrorCode stay imported and are presumably still used by the assertions. I still need to check that ZIMConversationType is not used anywhere else in the file before removing its import.

The test should pin down that after Bob's real receipt, Alice's query reports Bob as a reader and Carol as unread. It should also keep the unknown message ID "987654321" in the same query, so the error entry for a missing message stays covered alongside the real one.